The shared-preferences helper exposes its singleton through a misspelled accessor, `getInstant()`, which reads like a timestamp and not an instance getter. Rename it to the conventional `getInstance()` so callers read naturally. Update every Java and Kotlin caller so the project still builds.

Right now `SpUtils` keeps the singleton in `mInstance`, and callers reach it through a static method named `getInstant()`. In this window manager, `showGameMouseTipsDialog` calls it twice: once to read the "game_mouse_prompt" flag, defaulting to true, and once to write it back as false before building the `AlertDialog`. `VersionChecker` also calls it, in Kotlin, for `SP_CALIBRATION_GAME_LIST`. The misspelling causes no bug, but it misleads readers and breaks the usual naming pattern.

I'm renaming the method itself and not keeping a deprecated alias under the old name. With no alias, the compiler flags any caller I miss. Other code probably uses `getInstant()` too, so I need to search the whole project and fix every call, not just the files I already know about. Behaviour stays exactly the same. The flag is still set to false, and then the prompt shows once. The existing behaviour is enough to check. A build that compiles with no leftover references matters more than any new test.